The PSA info webview logs its analytics under generic event names: navigate clicked, tab selected and screen viewed. Analytics needs these interactions reported under the important-info naming, as back button, important-info button and important-info screen events. Otherwise the dashboards that track that flow miss this screen's activity.

PsaInfoWebview sends three events through InfoCarouselEventLogger. onNavigateClick calls logNavigateClicked. The tab selection listener calls logTabSelected after it tints the selected tab's icon. The view setup calls logScreenViewed with args.entryPoint and the tab key for args.index. Every call passes "PsaWidgetWebview" or the entry point plus a key from getTabKey. The payload is fine; only the event identity is wrong for the important-info flow.

I'm switching the calls to logBackButtonClicked, logImportantInfoButtonClicked and logImportantInfoScreenViewed and keeping the arguments the same. That is smaller than renaming the generic methods, which other screens probably still use. Those methods need to exist on InfoCarouselEventLogger with matching signatures, so that file still needs a check. A test should verify that each interaction reaches the new logger method with the source string and the selected tab key. For the screen view, it should also verify the entry point and the initial index's key.